The boot-apps fragment and its helpers are hard to follow because their names do not say what things do. The message constant is called `lax`. The method that disables checked apps is `get_app`, the one that fills the lists is `get_info`, and the one that refreshes the bottom bar is `wait_down`. The helper that lists boot receivers is `Background.stopApp`, although it stops nothing. A few locals are misleading or unused, and one adapter field is dead. I want descriptive names throughout, with comments, callers and the test kept in step. Behaviour should not change at all.

Today the fragment wires a button whose click shows an interstitial and then calls `get_app`. That method builds one "pm disable" command per package of each checked user app, splitting the package receiver field on ";". It then notifies the adapter and calls `wait_down`, which recounts `enabledCount` and updates the bottom bar. `onViewCreated` calls `get_info`. That method styles the selected tab, asks `Background.stopApp(context)` for all boot receivers, splits them into `userNotes` and `systemNotes`, and attaches a `Clear_Ram_Now` adapter. The handler listens for message 111, stored in the constant `lax`, which the adapter sends whenever a row's switch flips.

Nothing here is broken. The trouble is that none of these names says what the thing does. `get_app` actually disables apps. `get_info` shows them. `wait_down` updates the disable button. `lax` is the message meaning a check changed. `stopApp` only queries receivers for BOOT_COMPLETED and stops nothing, and its parameter is called `facts`. In `onCreateView`, the locals `tab_bod_item` and `image_element` are unclear names for the tab strip and the busy indicator. `titre1` is looked up and never used. The `more_text` field in `App_On_set` is a string that nothing seems to read, though I should check that before deleting it.

I'll rename in place rather than restructure. Splitting `get_info` into separate tab-styling and loading steps might read better, but it would change ordering and risk behaviour. I want a pure rename that is easy to review. So the new names are `disableCheckedApps`, `showApps`, `updateDisableButton`, `MSG_CHECK_CHANGED`, `bootApps`, `tabStrip` and `busyIndicator`. The constant keeps its value 111, so any code matching on the raw number keeps working.

Several places outside this file follow from that. `Clear_Ram_Now` sends `App_On_fgm.lax` and names it in its class comment, so both need the new constant. The test in `CounterAndReceiversRulesTest` calls `Background.stopApp`, so it must call `bootApps` instead. The comments in the fragment need updating too. One says `userNotes` is filled in `get_info`, and another names message `lax (111)`. Stale names there would mislead the next reader. I should also search the whole project for other callers of `stopApp` or `lax`, since a public static rename breaks them at compile time.

Removing `titre1` means `findViewById` is no longer called for that id. It had no side effect beyond the lookup, so the layout is untouched. The comment that `userNotes` is always filled before the button can be tapped still holds, because `showApps` still runs from `onViewCreated`. Nothing about the order changes. On the system tab, position 1, the adapter still gets a null handler and `updateDisableButton` is still not called there, so that tab stays read-only.

For tests, the existing receiver test is enough once it uses `bootApps`. It checks that three notes come back and that the first joins "com.mail/com.mail.Boot;com.mail/com.mail.Sync" with ";". Passing unchanged shows that the rename kept behaviour. If anything more is added, it should check that a switch tap in `Clear_Ram_Now` sends `what == 111`, which pins the constant's value across the rename.